The callback interface used for asynchronous data results across the conversation and group APIs carries the meaningless name DataCallback2, which sits awkwardly beside DataCallback. Callers and implementers should all use the clearer name DataListener, so the API reads consistently.

In this group chat detail screen, the confirm handler for removing a department group passes an anonymous DataCallback2<Long> to ConversationManager.deleteDepartmentGroup. Its onDataReceived hands the id to onRemoveSuccess. The interface itself is being renamed to DataListener, and the ConversationManager signatures are moving over with it, including createDepartmentGroup and the group member calls. So this file's import and its anonymous class have to follow, or the code will no longer compile against the manager's new parameter type. DataCallback stays imported here because it is a separate type and is unaffected.

The callback body stays as it is. Only the type name changes, and the method names the anonymous class overrides appear to stay the same. I am renaming rather than adding an alias subtype, because a half-migrated pair of names would keep the confusion. Other users such as OrgStructActivity and the manager implementation change in step with this file. Any remaining references elsewhere probably still need a sweep. Beyond a clean build, the test that matters is that deleting a department group still reaches onRemoveSuccess with the returned id.